Several frontend test classes each repeat the same setup: switching on dev mode, loading the Tanzshop demo data before all tests, and logging in a web client as the Dev user. This copy-paste makes the tests harder to maintain. It should live in one shared place that these tests reuse.

Today SaleJobsTest extends LisheaneTest and carries its own copy of a static block that sets MjDevMode to true. It also has a private WebClient field that logs in as Dev with 1234, and a @BeforeAll method demoData that runs TanzshopDataCreator through Backend.execute. CustomerJobsTest, OfferJobsTest, DeliveryJobsTest, DocumentPdfTest, SaleFlowJobsTest and AbcReportTest repeat the same lines. AbcReportTest logs in inside each test method instead. I will put this setup in an abstract base class, DemoDataTest, that extends LisheaneTest. The client field becomes protected so subclasses can use it. I prefer this over a JUnit extension because the tests already build on an inheritance base, LisheaneTest.

For SaleJobsTest this means deleting its copy and extending the new base. The imports for WebClient, TanzshopDataCreator and BeforeAll go. Backend stays because the test methods still call it. One edge case is ordering. Subclasses that still have their own static blocks or a @BeforeAll, such as DeliveryJobsTest, must not shadow demoData. That is why DeliveryJobsTest's method gets a different name. The existing tests should then pass without other changes.